Robolectric tests leak state into one another. The event bus, the login session fields on ApplicationClass and the remember-me and logged-out flags all carry over from the previous test, so a test can pass or fail depending on what ran before it. Each test should start as a freshly launched app would: an empty event bus and nobody logged in.

Right now TestBackend.start() does one piece of cleanup before it starts and resets BackendServer. It sets the package-private static `enabled` flag on ButterKnife's DebouncingOnClickListener back to true, because Robolectric drops whatever a test left on the main looper. The cause of the new trouble is the same: Robolectric keeps static state between tests in one process. EventBus keeps its `defaultInstance` singleton, probably with subscribers from activities in an earlier test still registered. ApplicationClass still holds Token, loginSuccess, conversationID, mobileState, rememberMe and isLoggedOut from the last session, so a test can wrongly start logged in.

I'll reset all of these in start(), because every test already calls it, so no test file needs to change. The ApplicationClass fields can probably be assigned directly, so I'll clear them that way. EventBus's `defaultInstance` is package-private, so I'll null it by reflection. Then the next getDefault() builds a fresh bus. To avoid repeating the ButterKnife reflection code, I'll pull it into a small setStatic helper. The booleans go back to false and the rest to null, which I take to be a fresh process's values. Before relying on that, I still need to check that ApplicationClass sets nothing else at startup. A test should log in, and then a second test should see Token as null and get no events delivered to the earlier subscribers.